LineSmoothChart builds its data series in a roundabout way. Both the empty placeholder series made at setup and the Double series made in setData go through a temporary builder variable, and setData also wraps this in a stray scoped block. The temporary variable is named unclearly, and there is an import used only for it. The code should read plainly, with no change in behaviour. This is part of a wider cleanup that removes redundant casts, dead statements and unused imports from the chart classes.

At setup, LineSmoothChart asks sciChartBuilder for an Integer/Integer XY series that accepts unsorted data. It keeps the intermediate DataSeriesBuilder.XyDataSeriesBuilder in a local variable, builds from it into tmpDataSeries, and hands that to the spline mountain series. The comment above says this series lets the renderable series exist before data arrives. setData does the same for a Double/Double series, but inside a bare brace block that assigns an outer variable declared first. Neither builder variable is used for anything except calling build() straight away. The extra steps add nothing and make a reader wonder whether the builder is reused somewhere.

I'll chain newXyDataSeries, withAcceptsUnsortedData and build into a single expression in both places. I'll also rename tmpDataSeries to emptyDataSeries so the name matches what the comment describes. Once the builder type is no longer named, the DataSeriesBuilder import is unused and goes too. I'm keeping the builder calls rather than constructing the series class directly, so the configuration stays exactly as it is. I'm also leaving the Integer placeholder and the later switch to a Double series alone, because the comment documents that on purpose.

Nothing about behaviour should change. The null-series guard at the top of setData stays. A null or empty array should still replace the old data with an empty, unsorted-accepting Double series. A quick check should confirm the chart still renders before data arrives and after setData is called with an empty array.